When registering this device's installation succeeds, the success callback passes back the installation id as a boxed Long that can probably be null. Nothing in the callback contract says so, so implementers may unbox it and crash. The contract should state plainly that the id can be missing.

The OnResponse interface of PostBCN65InstallationRequest declares onResponsePostBCN65InstallationRequest(Long id) with no nullability marker. A boxed Long can be null, probably when a successful response carries no id or no body; I still need to confirm this in the request's onResponse. An implementer that assigns the value to a long, or passes it somewhere that unboxes it, would then fail at runtime. I want to mark the parameter @Nullable from androidx.annotation and import it. Then lint and the IDE can warn implementers without changing behaviour. Switching to a primitive long would force the request to invent a default such as -1 for a missing id, which hides the case instead of surfacing it.

I also need to check every implementer of the callback. Each should handle null, for example by keeping the stored installation id rather than overwriting it. EditBCN65InstallationRequest's callback takes an unannotated Long too, and it deserves the same look. A test should pin down that a successful response with no id reaches the callback as null and that the implementer does not crash.